The overlay-permission dialog binding in ViewBindingInitializer depends on short, unclear helper and runtime names (n_2.n, yc.Function0, zc.Lambda) instead of the standard AndroidX view-binding and Kotlin runtime types the rest of the app uses. Point it at those standard types so it reads clearly and matches the other classes, with the dialog binding behaving exactly as it does today.

Today ViewBindingInitializer inflates dialog_config_appear_on_top and looks up txt_allow and then txt_cancel through n_2.n(id, view). If either lookup returns null, it throws using the id of the first missing view. It extends zc.Lambda and implements yc.Function0. These are unclear names for what is really a child-view lookup and the Kotlin Lambda and Function0 types. Other classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding, so this one should follow. The fix is to swap the imports and call ViewBindings.findChildViewById(v, id) instead.

The argument order flips, so I have to pass the view first and the id second at both call sites. Null handling, the id tracking for the error message and the root check all stay as they are. I should probably confirm that findChildViewById behaves like n_2.n, which I assume is a child-view lookup returning null when nothing matches. A test should inflate the layout and check that both texts bind. It should also check that a layout missing txt_allow throws naming that id, and one missing only txt_cancel throws naming txt_cancel.